The app's Robolectric tests only check that AppMain launches and renders a screenshot. Nothing tests the dictionary's real behaviour: typing a prefix to list matching words, tapping a word to open its definition, pressing Enter for the results list, quick-search intents, and similar flows. We want end-to-end tests of these flows against the loaded dictionary. They should start the app the way a phone does, with the search content provider present.

Today the shared test base gives subclasses a way to wait for the dictionary to finish loading, plus the `idle()` helper. The Launch test builds AppMain directly with `Robolectric.buildActivity(...).setup()`. Nothing registers the manifest's `SearchProvider` under `SearchProvider.authority`, though on a device the process creates it at startup. Any test that goes through search suggestions or that content authority would probably fail or behave differently from a phone. The Launch test also never waits for the dictionary, so its screenshot may capture a half-loaded state.

I'll add a `launchMain()` to the base class. It sets up the provider, builds and starts AppMain, then calls `waitForDictionary()`, so every test starts from the same realistic state. Launch switches to it. A new DictionaryTest needs the same small steps over and over. It starts an activity from an Intent and idles. It reads the intent an activity started last, through its shadow's `getNextStartedActivity`, which consumes it. It reads a TextView's text by id. For ListView rows it gets a row view from the adapter and clicks it with `performItemClick`, using the adapter's item id, then idles. I'm putting these in the base class, not as private methods in one test, because later tests will want them too.

Edge cases: `started()` returns null when nothing was started, and the caller should assert on that. Row helpers build a fresh view through `getView(position, null, list)`, so they don't depend on layout having run. A test should pin down matching, ordering, counts and the definition text shown after a tap.